On the 3×3 board, pressing Enter/the D-pad centre places a piece even when input is blocked or no game against the computer is running. Against the computer it always writes symbol 1 instead of the human's symbol. Keyboard play should behave exactly like touch play.

Today the KEYCODE_ENTER branch in TttView's key handling ignores GameMenu.eingabe_moeglich and GameMenu.wird_gespielt. It places a mark in any empty cell that selRect contains whenever player is true, and it hardcodes placesStats[i] = 1. Against the computer, when the human plays circle, the board then holds the computer's symbol in the human's cell. Keyboard moves can also land while the computer is thinking or after a game has ended. Touch already applies these conditions, so I mirror them. Enter breaks out early unless input is possible and, against the computer, a game is running. It writes 1 in two-player mode and this.playersymbol otherwise. I keep the existing loop instead of routing through the touch code, because the key path also sets places[i] from selRect.

TttViewSix needs the identical guard and symbol fix. The test should check three things. Enter with eingabe_moeglich false leaves the cell at 0. Once input is allowed, Enter writes 2 when the human is circle. After the computer's reply there is still only one symbol-1 cell. The same should hold on the 6×6 board.